The Website activities do not build cleanly and are hard to maintain. They call the Android support library through short, unclear names instead of its public classes, such as the menu-item helpers and the AlertDialog builder. They also point at a version constant that does not exist under that name. Each activity calls the shared URI and intent helpers by its own method names, so they drift apart. I want every activity to use the real support-library API and one agreed set of helper method names. That way all activities compile against the same helpers and read the same way.

Today this activity reaches the support library through names like `android.support.v4.view.g`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2`, with one-letter methods `a`, `b` and `c`. Those are not the public entry points, and which overload does what is unclear from the call site. `dialogBuilder.a("No Internet connection")` and `dialogBuilder.a("Retry", listener)` differ only by arity. It also annotates `shouldOverrideUrlLoading` with `Build.VERSION_CODES.NOUGAT`, but the framework constant is `N`. On top of that, the helper calls (`UriUtils.isAppLink`, `IntentFactory.tag`, `UriUtils.cleanTelUri`, `IntentLauncher.buildIntent` and others) use names that differ from activity to activity. A sibling uses `applyCode`, `toPhoneUri`, `isWebUrl` and `displayString` for the same roles. So the shared helpers cannot have one signature that all callers agree on.

My plan is to map each cryptic call to its public equivalent by how it is used. The refresh item is expanded while a page loads in `showLoadingIndicator` and reset in `onPageFinished`. So `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. For the connection-error dialog, the one-string calls become `setTitle` and `setMessage`. The string-plus-listener calls become `setPositiveButton` ("Retry") and `setNegativeButton` ("Cancel"), and `c()` becomes `create()`. The permission checks move to `ContextCompat.checkSelfPermission`. I prefer naming the real classes over adding local wrappers, because wrappers would just hide the same confusion one level down.

The location rationale dialog needs the most care. It currently passes bare listeners, `.a(buttonListener).b(buttonListener).a(cancelListener)`, with no visible button labels. With the public builder I have to supply them. I'll use `android.R.string.ok` and `android.R.string.cancel`, keep the same `buttonListener` for both buttons, and attach `cancelListener` through `setOnCancelListener`. That way dismissing the dialog still answers the pending callback with a denial. I should confirm that `buttonListener` still tells positive from negative the way it did before.

For the helpers, I'll adopt one vocabulary across every activity: `isAppUri`/`openAppUri`, `toDisplayString`, `formatForDisplay`, `toDialUri`, `prepareUri`, `toExternalUri`, `createIntent` and `isWebUri`. The `helper.check` reachability call becomes `isReachable`. These renames need the helper classes themselves updated, plus every other Website activity. Some of those use different old names for the same calls, so each call site must be checked against its meaning rather than its spelling.

The risky edge is the `openExternally` branch. There `isLocalUri` becomes `isWebUri`, and returning false lets the WebView load the URL itself. I need to make sure the renamed predicate keeps the exact meaning the old one had in this spot. Otherwise web links would start leaving the app, or other schemes would load inline. The same goes for the 5432, 5418 and 5383 arguments to `prepareUri`, which must pass through unchanged. The `tel` path must still go through the dial conversion before `ACTION_DIAL`.

A test should first confirm that the project compiles with every activity on the shared helper names. Beyond that, it should check these behaviours:
- Loading expands the refresh item and finishing collapses it.
- A connection error shows a dialog titled "No Internet connection" with the retry message, a Retry button that reloads `currentUrl` when it is set, and a Cancel button that dismisses.
- A `tel:` link launches `ACTION_DIAL`.
- With location permissions granted, the geolocation prompt invokes the callback with true at once.
- Cancelling the rationale dialog invokes it with false.